The single sign-on test for a rejected sign-in ("Unknown user") does not check the right thing. After the error shows and the landing screen returns, it asserts that no activity was started at all. That breaks as soon as the app legitimately launches something unrelated, such as a prompt about full-screen notification permission. What the test should guarantee is narrower: a failed sign-in must never take the user into the main app. The test environment should also behave like a device where full-screen intents are allowed, so unrelated prompts do not get in the way.

Right now the failure test ends with `assertNull(shadowOf(activity).peekNextStartedActivity())`, which treats any started intent as a failure. The setup grants only `Compatibility.getAllRequiredPermissionsArray()`. Full-screen intent permission is probably checked separately through the notification manager, so under Robolectric the app likely decides the permission is missing. It may then open a settings screen or similar from the assistant. That makes the assertion fail, or pass only by accident, for reasons that have nothing to do with single sign-on.

I want to fix both the environment and the assertion. For the environment, I grant `Manifest.permission.USE_FULL_SCREEN_INTENT` next to the required permissions and run the class with `@Config(shadows = [ShadowFullScreenIntentNotificationManager::class])`. That shadow already exists in the project, and I expect it to report that full-screen intents may be used. The app should then see what a properly set-up device reports. I could instead drain or ignore whatever intent shows up first, but that would hide the cause and depend on ordering.

For the assertion, I replace the null check with `assertFalse(startedMainActivity(activity))`. This asks exactly what matters: whether a failed sign-in navigated into the main activity. I still need to confirm that a `startedMainActivity` helper exists in this file and that it looks through all started intents, not just the next one. If it only peeks at the first intent, an unrelated launch queued ahead of a wrong main-activity start would slip past it. The success-path test probably uses the same helper, so both directions stay consistent. The error text check and the return to `LandingFragment` stay as they are.